The gyroscope demo in the rotation screen crashes as soon as it opens on a device that has no gyroscope. It should open anyway, with nothing registered for that sensor, and touch drags should still tilt the model. Two more touch problems need fixing. A drag that pushes an axis onto its ±45 degree limit is not drawn when the other axis is also at its limit, so the last step of motion never appears. Move events should tilt the model only while a touch is actually active.

When the gyroscope mode registers its listener, it takes the first entry of `getSensorList(Sensor.TYPE_GYROSCOPE)`. On a device without a gyroscope that list is empty, so `get(0)` throws and the screen dies. The fix I want is the smallest one: use null when the list is empty and still call `registerListener`. That matches what the comment says happens in the other modes, where nothing ends up registered. Adding a separate branch or a toast would be another behaviour to maintain, and the screen still works by touch without the sensor. A test should start `RotoViewSplash` with SENSOR_TYPE 1 on a device that has only an accelerometer, drag 30 px, and expect y to be 30 × 0.3125.

In the pitch/tilt update, `Vupdate` becomes true only when an axis ends strictly inside its limits. If y sits at 40 and `chgPitch` is 10, y clamps to 45. If x is also clamped, `updateMovements` is never called, and the model stops visibly short of where it really is. I will record x and y before the change and request a frame if `Vupdate` is set or if either value differs afterwards. When both axes already sit at their limits and stay there, there is still no redraw, which is correct.

`ACTION_MOVE` currently tilts whenever x is below three quarters of the screen width, even if no drag is in progress. I will add `mTouchOn` to that condition. I still need to confirm where `mTouchOn` is set and cleared, probably on down and up. Otherwise the gyroscope test's drag would silently do nothing.